The view holders in the note list and search list adapters contain redundant code. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs, and tv_note_content is looked up twice in each constructor. The holders should bind their views once each, without the unnecessary casts, so the code is cleaner and raises no IDE warnings. Behavior must stay the same.

Right now MyHolder's constructor in NoteListAdapter casts every findViewById call to TextView or ImageView. It also assigns tv_note_content twice from the same id. The second assignment just repeats the first, so it wastes a lookup and suggests a field is missing or was mistyped. findViewById is generic in current Android APIs and infers the type from the field it is assigned to, so the casts are noise. I'll remove the casts and the duplicate lookup and keep a single assignment per field for tv_note_title, tv_note_content, tv_note_create_time, iv_more, iv_not_top, tv_date and tv_month.

SearchListAdapter's MyHolder has the same pattern, including the duplicate tv_note_content line but without the image views, so I'll clean it up the same way. Dropping a cast only affects compile-time typing, and the duplicate assignment re-read the same id. Neither change alters runtime behavior. A quick check is that both list screens still bind the title, content, time, date and month, and that the more and pin icons still show in the note list.